ViewPagerAdapter extends a base class named a_2 from a package called o2. It overrides methods with one-letter names: e, k, a, i, n, o, s, c and f. Someone reading the adapter cannot tell which ViewPager callback each method implements. Maintainers want the adapter to extend the standard PagerAdapter that ViewPager already works with, and to use its real callback names. The goal is code that is readable and easy to maintain, with each page-count, page-creation and page-removal hook clearly named. The adapter's behaviour should stay exactly as it is.

Right now the adapter extends o2.a_2. It returns the size of items from e(), or something else when the list is null; that else branch still needs a look. It compares view and object for identity in k(). It removes the view at a position from the ViewPager in a(). In i() it adds the view at a position to the container at index 0 and logs through "wyy". It also has empty hooks n(), s() and c(), and o() just returns null. Finally, f() just defers to super. Those roles line up one-to-one with getCount, isViewFromObject, destroyItem, instantiateItem, restoreState, saveState, startUpdate, finishUpdate and getItemPosition on androidx PagerAdapter. The file already imports androidx.viewpager.widget.ViewPager, so PagerAdapter is the natural base class.

I'm going to change the base class and rename each override. I'll leave every method body alone, except that getItemPosition now calls super.getItemPosition. I am keeping the View-typed container overloads of destroyItem, instantiateItem, startUpdate and finishUpdate instead of switching to the ViewGroup versions. Switching would not change which overload ViewPager actually calls. PagerAdapter's ViewGroup versions forward to the View versions, so I believe the current behaviour holds, but that is worth confirming. All of these keep @Override, so the compiler will flag any name that fails to match.

Other code that calls the old short names on this adapter, such as e() for the count, has to move to the new names. Code that references o2.a_2 directly needs a look too. A test should check four things. getCount must match items.size() for a non-null list. instantiateItem must add the view to the pager. destroyItem must remove it. isViewFromObject must be true only for the same instance.